The home screen has two weak spots. When the weather request gets back an empty body, an HTML error page such as a 502, or JSON that reports an error, the screen should stay up and show "天气请求失败" in the weather field. It should not crash or be left blank. The top image carousel should also hold only the page on screen and its neighbours, however far the user swipes. Pages that pile up waste memory on a screen that stays open for a long time.

Today the weather callback probably parses the body straight into a response bean and reads its fields. An empty string, an HTML error page or `{"result":"0","error":1}` then probably throws or leaves `tv_weather` unset. I want every kind of failed answer to end in the same place: "天气请求失败". That means catching parse failures and missing fields, not only transport errors. Checking the status code alone would miss the error-JSON case, so the handling has to rest on whether a usable weather value came out. The test runs each of the three bodies through `answering`, opens `NewMainActivity` from a signed-in grower's intent, settles, and checks the text.

For the carousel, `CustomViewPageAdapter` probably adds an ImageView in `instantiateItem` but never removes it in `destroyItem`. Its count also probably runs past the image list, because the test pages to index 9 with only two drawables. If so, the pager's children grow with every swipe. The fix belongs in `destroyItem`: take out the exact view that was instantiated for that position, not just any child. Lowering the offscreen limit would only hide the leak.

The carousel test has to host the pager in a real window through `setContentView`, because ViewPager only creates pages once attached. It steps through ten positions without smooth scrolling and lays out after each one. With the default offscreen limit, the end state should be three children: the current page and one on each side.